The address view holder still calls the address model through getter methods: getFullAddress, getStreetAddress and getDisplayName. The model now exposes these values as Kotlin properties, and other callers already use property access. This file should match so it compiles and reads the same way.

Today the view holder builds the row text from a fallback chain. It shows the full address only when adapter.isReorderEnabled() is true and the full address is non-empty. Otherwise it uses the street address if non-empty, then the display name, and finally the R.string.point_to_maps placeholder. It reaches all three through explicit getter calls. The presenter and fragment are moving to the displayName and fullAddress properties, so the address type is probably exposing these as Kotlin properties. Whether the old getter form would still compile needs a look, but either way it is inconsistent with the rest of the code.

I'll switch to the fullAddress, streetAddress and displayName properties and leave the conditions and their order alone. The reorder gate, the empty checks and the placeholder fallback stay the same. A test should pin down each branch. With reordering on and a full address present, the row shows the full address. With reordering off, it shows the street address. With an empty street, it shows the display name. With all empty, it shows the placeholder.